The pop-up-to lambdas, such as UpdateAvailableFlagSetter, still work on a local options holder and set its inclusive field directly. They should configure the navigation library's pop-up-to builder the way its API expects, so that inclusive pops keep working once the surrounding navigation code runs on the library types.

Right now UpdateAvailableFlagSetter casts its argument to PopUpToOptions and writes options.inclusive = true. That only works while callers build a PopUpToOptions by hand and copy its fields back out, which is what SavedStateRestorer does today. That code is moving to NavOptionsBuilder.popUpTo(target, builder), and there the lambda receives androidx.navigation.PopUpToBuilder. A cast to PopUpToOptions would then fail at runtime. So I cast to PopUpToBuilder and call setInclusive(true) through its accessor, keeping the null check and the Unit return.

UpdateFlagEnabler is a twin of this class and needs the identical edit. I could keep the local holder and translate it into the library builder, but that would repeat the copying I'm dropping elsewhere. Any other caller that still passes a PopUpToOptions into this function still needs a look. A test should pass a real PopUpToBuilder through a navigate call and assert the resulting pop is inclusive.